The field on the control list item view that holds the currently open choose-action dialog is named `listener`. The activity's field for the open volume limit dialog is named `playerListView`. Neither name says what the field holds, so anyone reading the click and dismiss code has to work out that a non-null value means "a dialog is already showing." Give these fields names that plainly describe the dialog they hold. Behaviour must stay exactly as it is.

The list item view keeps a ChooseActionDialog in a field called `listener`. The click listener checks whether that field is null. If it is, it builds the dialog from one of three sources, in this order of preference: `selectedActionSetList`, then `selectedActionSet`, then just the control type and action code. It then attaches `dismissListener` and shows the dialog. The dismiss listener nulls the field again, so a new dialog can open later. The name `listener` is misleading, because the view also has a real `dismissListener` field right beside it. The volume limit dialog has the same problem in `playerListView`, which is not a list view at all. I'm renaming these to `actionDialog` and `volumeLimitDialog`, which describe what they hold.

This is a pure rename. I'll keep the null-check guard, the order of the branches, the three constructor overloads and how the dismiss listener is attached. The comments refer to the field by name, so they need updating too. Every reader and writer has to move together: the declaration on the item view, the click and dismiss listeners, and the activity's declaration plus any other place that touches `playerListView`. I'll search the project for those before finishing. The fields are package-private, so the compiler will catch anything I miss inside the package. A test should check that a second tap while a dialog is open does not create a new one, and that after dismissal a tap opens a fresh dialog.